After a guest signs up or logs in, the home screen still shows the home page that was loaded while they were a guest. It should show the customer's own home page, so whatever is tailored to the logged-in customer appears right after sign-in.

The sign-up success path in SignUpController saves the customer's session data, including the banner dominant colour, into preferences. It then resets the address details with an empty AddressDetailsData. It does not touch the home page data held in AppStore.homePageData, so the guest's home page survives the login. Probably home only fetches a fresh page when that cache is empty, which would explain why the stale guest version gets shown. I want the cache reset to an empty HomePageDataModel, alongside the existing address reset, so that home loads the customer's own page.

The same gap exists in LoginPresenter, which has to get the same reset before it starts HomeActivity, and any other login path probably needs it as well. Clearing the cache where the session is written keeps the rule in one obvious spot per path. The alternative is making home detect a changed user, which is more involved. An empty model rather than null probably avoids null checks in readers, though what home treats as "empty" still needs a look. A test should sign up or log in with a guest page cached and assert that AppStore.homePageData is reset before home opens.